Switching away from the conversation list tab and back is fragile. It fails when no music player exists, and the backup-chat and network-warning banners are not detached when the list is torn down. Stale banner headers can then pile up or go out of sync. Leaving and returning to the tab should rebuild the list cleanly.

When the list is set up, MainUI registers its music listener by calling AccountManager.getMusicPlayer().addListener. It does this even when getMusicPlayer() returns null, which probably throws in setups without a player. I'll guard that call with a null check. Teardown has a similar gap. It clears the adapter and removes the searchBar and contactsHeaderView headers, but it leaves the bakchat banner and the NetWarnView attached. Each return to the tab can then add another copy, and the banner the user sees may not be the one being updated.

Those two banners seem to go into the list through a wrapping container, not directly. So I'll remove each one's parent, cast to View, and only when the banner field is non-null. It's worth confirming that the parent really is the header view that was added. NetWarnView also needs every tip branch to set the visibility of every sub-view explicitly, so nothing leaks over from the previous tip. A test should go online, then offline, switching tabs each time. It should then check that the following tip shows its own detail text while the hint, forward and silent views stay gone.